Two places decide whether a user may transition to the app: AppTransition and AppTransitionUseCase. They ask whether local records exist in different ways, and this class uses a DAO helper that no longer fits. Both should apply the same local-records rule so they cannot drift apart.

Today AppTransition checks for local data by calling hasLocalDbRecords as an extension on appDB.appDao(). This check runs after the token check, so local records block the transition only for users without a token. The class also imports the generic AppLogTracker. AppTransitionUseCase is moving to a shared utility that takes the form-session DAO, isLocalDBRecordsAvailable(appDB.getFormSessionDao()), so this class should call that same function. Otherwise two code paths answer "is there pending local data?" against different tables.

I keep the call site and the surrounding control flow as they are and only swap the predicate. For logging I import CrashlyticsLogTracker under the alias AppLogTracker, so the constructor and usages keep the old name. This avoids renaming a type through the whole class. Other callers of hasLocalDbRecords and the old AppLogTracker probably still need a look. A test should pin down that with no token, a form session row blocks the transition and an empty table yields Available.